The use-case factories, SetPasswordUseCase_Factory included, still depend on a home-grown set of provider types: Factory, Provider, SourceProvider and ProviderAdapter from an unclear `o` package. They should instead use Dagger's own internal Factory and Provider types. The legacy `create` overload should accept standard `javax.inject.Provider` sources. That keeps these factories in line with the rest of the injection setup and lets callers pass ordinary javax providers without going through a private adapter.

Right now SetPasswordUseCase_Factory implements `o.Factory`. One of its `create` overloads takes three `SourceProvider` arguments: the SetPasswordRepository, SecurityRepository and SecurityUtil sources. Each source that is already an `o.Provider` is cast and used directly. Any other source is wrapped in a `new ProviderAdapter(...)`. The class has a second `create` overload as well, but I don't intend to touch it.

The cause is the type family itself. The factory is tied to `o.SourceProvider` and `o.ProviderAdapter`, so only code that knows those types can call the bridging overload. I am moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and typing the parameters as `javax.inject.Provider`. I'm keeping the `instanceof Provider` check, so a source that is already a Dagger provider skips wrapping. The fallback becomes `Providers.asDaggerProvider(...)`. I prefer that to keeping a hand-written adapter class, because the library already supplies the bridge.

This is not a one-file change. RenewPasswordUseCase_Factory, the three top-up factories and FieldEncryptor_Factory need the same import swap and signature change. FieldEncryptor_Factory uses an `inject` package with `ProviderSource` rather than `o`, so it needs its own set of replacements. After the change I should look for any remaining callers that pass `SourceProvider` or `ProviderSource`. The javadoc still says ProviderAdapter, and it probably deserves a refresh. Edge case: the FieldEncryptor javadoc says a null source is wrapped rather than rejected, and I'm not sure `asDaggerProvider` accepts null the same way, so that needs checking. A test should pin down two things. Passing a `dagger.internal.Provider` should reuse the same instance. Passing a plain javax provider should yield a factory whose `get()` builds a SetPasswordUseCase from that provider's values.